The store locator view model no longer lines up with the rest of the app. Its imports point at old packages, it uses event names, state fields and effect forms that have since changed, and its flow chains are glued together with small helpers whose meaning is unclear. That makes the loading, error and result handling hard to follow or check. I want the view model to build against the current code and to express each chain with the standard coroutine flow operators, so it is clear when loading starts, what reacts to each result and where errors are caught. Behaviour should stay the same.

Today the view model builds its async work from four helpers, e0_2, w_2, v_2 and i_2.m, that wrap repository flows together with handler objects. The merchant load at StoreLocatorInitialized, the "search this area" request, the Elvetro store lookup, the text search and the save-merchant path all follow this pattern. Which helper sets loading, which runs per item and which catches is not clear from their names, so the order of effects has to be inferred. Several imports also point at packages that have moved (logging, model, tracking, domain, plus some storelocator reducers), and the code reads `sheetState` and uses event names and effect objects in forms the current types no longer have.

I plan to rewrite each chain with kotlinx operators so the stages say what they do. onStart carries the setup that must happen before the first emission (loading or refresh state), onEach carries the per-result handler, flatMapLatest does the switch to a dependent flow, and catch sits last so it covers every stage above it. For the merchant load this becomes: the selected-merchant flow starts the loader, collects coordinates on each emission, switches through SwitchableFlow to the nearby-stores load, and has MerchantLoadErrorHandler at the end. A missing coordinate throws inside the loader, so placing catch last is what routes it to the handler. The handlers are existing function objects, so I cast them to the suspend lambda types the operators expect. I am not writing new inline lambdas, because that would copy logic the handler classes already own. The casts are unchecked, so the handler signatures need a look to confirm they really take those parameters.

I also update the names to the current API. The state field is `storeLocatorBottomSheetState`, and I read it in MapCameraIdle, PermissionDenied, ListingsRefreshed and toggleSheet. Object effects are referenced through `.INSTANCE`. ErrorReporter is reached via `ErrorReporter.instance`, and the analytics one is imported under the ErrorLogger alias. Several events have new names: MapZoomChanged becomes OnMapZoomChanged, RefreshRequested becomes FilterApplied, and StoreDirectionsClicked becomes StoreSearchListingDirectionsButtonClicked, which carries `storeLocation`. Two branches need care: the body that published the selected store's location now sits under MapReady, and the call-store body now sits under LocationUpdated and publishes LaunchDialerApp with `phone`. Several reducers lose their constructor argument. I rename the helpers to say what they do: observeSelectedStore becomes createNearbyStoresFlow and returns a Flow, loadCart becomes showFilters, and handleError2 becomes handleError. Callers in the handler classes probably use the old names and will need the same rename. The main screen's retry needs an entry point that resends the last intent. `configRepository`, `preferences` and `stateFlow2` get @JvmField, probably for Java-side or handler access.

There are some edge cases. flatMapLatest cancels an in-flight nearby-stores load when new coordinates arrive, which is what I want if the merchant changes quickly. In createNearbyStoresFlow, mapZoom is still read once so one call never mixes two zoom levels into the radius. PermissionDenied must keep its early return so the sheet is hidden but never toggled. In handleError the loading-clear update must still come before ShowErrorStateReducer, and the reporter call keeps the message only when it is non-null.

Other files move with this. The reducers and handlers under app.storelocator.state, the event sealed class, MainScreenIntent and the use-case parameter types (StoresByLocationParameters, SaveMerchantParams) all have to match. The i_2 import is still listed, so I should check whether anything still needs it.

Tests should check the following. Starting a search or area search applies the loading update before any result. A thrown error anywhere upstream reaches the matching error handler. A second coordinate emission cancels the first load. The camera-idle event toggles the sheet only when it is EXPANDED. PermissionDenied with results showing and the sheet partially expanded hides the sheet without toggling. LocationUpdated publishes the dialer effect with the selected store's phone, even when that is null.